The screen holder on the dispatcher's image loader exposes dialogs under vague, shared names like fragmentB and dialogPanel. The trade handling in the packet handler reaches them through those names. This makes it easy to dismiss or refresh the wrong dialog. Each screen should be referenced by a name that says which screen it is, so that trade packets act on the trade screen and the inventory.

Right now the trade-related cases in this handler pull dialogs from GameLauncher.dispatcher.imageLoader through the generic fields fragmentB and dialogPanel. In the case after case 26, the handler dismisses dialogPanel and then looks at fragmentB. The earlier case reads the in/out short, then checks fragmentB and whether it isAttached. Other handlers use dialogPanel to mean a chat-room dialog or the party screen, and fragment to mean the party or chat-room screen. With one field name standing for several screens, it is unclear which dialog a packet really targets. Closing the trade window through a shared name could dismiss whatever else happens to be held there. I am giving each screen its own field on the loader. In this file, the former dialogPanel uses become tradeScreen and the fragmentB uses become inventoryActivity.

I keep the logic as it is: null checks, the isAttached branch, dismiss, then the inventory follow-up. Only the referenced screen changes. The loader's field declarations and every other caller have to move together, for example CommandRenderer, PartyLeaveHandler, NameSetResponseReader, RankPacketHandler and the click listeners. Any leftover reference to the old names should fail to compile, which helps catch gaps. I still need to check that whatever assigns tradeScreen and inventoryActivity sets them up with the right dialog instances. A test should pin down that the trade-close packet dismisses the trade screen and then acts on the inventory dialog, leaving the party and chat dialogs alone.